The point-matrix survey view checks for an active screen reader through the older AccessibilityHelper.isScreenReaderOn call, while the project is standardising on the shared Context-level check. The view should use that shared check, so that expanding and focusing answer rows behave the same as elsewhere when TalkBack is on.

Right now, when a row expands, MicroSurveyPointMatrixContentView asks AccessibilityHelper.isScreenReaderOn(context). If no screen reader is on, it scrolls the expanded child into view with requestRectangleWhenLaidOutCompat. focusAnswerItem uses the same check before it calls requestFocus on the row's answer_text_holder. I want both places to call context.isScreenReaderEnabled(), the extension from unnamed, so this view follows the same detection rule as the rest of the app and the older helper can probably be retired. I keep the behaviour inverted exactly as it is, skipping these calls only while a reader is on, because a forced scroll or focus move would fight the reader's own focus.

The AccessibilityHelper import stays for now, since other code in this file may still use it, and I need to check that. I also need to confirm that both checks agree on what counts as a screen reader. If they differ, for example on switch access, this behaviour changes. A test should run with a screen reader enabled and disabled and pin down that the scroll and the focus request happen only when it is off.